The account sign-in test stops once the welcome-back screen and the account email appear. It never checks that the device's push token reaches the backend for the signed-in user. A break in token registration after login would go unnoticed, so the test should cover it.

The sign-in flow in AccountJobsTest dismisses the "ليس الآن" prompt, waits for "مرحباً بعودتك" and then for account.email, and stops there. Nothing confirms the side effect we care about for notifications: that the backend holds a device token row tying this device to the account. Registration probably runs in the background after login rather than before the welcome screen renders, so a one-shot check right after the UI appears could race.

I'll read the token through PushTokenService.currentToken(context), which is the same source the app uses, so the test doesn't hardcode a value. Then I'll poll with compose.waitUntil for up to 15_000 ms until Remote.backend.deviceTokens contains an entry whose "token" matches and whose "user_id" equals account.id. Matching both fields also catches a token stored under the wrong user. The backend list is read inside synchronized on Remote.backend.lock, because the fake backend probably writes it from another thread. No production code needs to change for this.